The use case in app.user.usecase that keeps the session alive is named KeepApiAliveUseCase, which no longer matches its new name, KeepPelviNorAliveUseCase. ServicesFeedbackComponent still refers to the old name, so it has to follow or the project won't compile.

ServicesFeedbackComponent imports app.user.usecase.KeepApiAliveUseCase. Its provideProductService method returns a new instance built from y51.d.e applied to dependencies.userDataRepository(). The use case class is being renamed to KeepPelviNorAliveUseCase, so this reference has to change with it. The change is the import plus the method's return type and constructor call. The method name provideProductService, the constructor argument and the rest of the component stay as they are. The naming of provideProductService is unclear to me, but I'm leaving it alone so that callers don't break.

The same rename is needed in every other component that builds this use case. That includes ZenreNorComponent2, InsuranceGadgetComponent, CalleNixComponent2, ZenreNorComponent, ErrorActivitiesComponent, TorbeTroErrorComponent and TorbeTroReviewComponentImpl. Each of them only swaps the type name and keeps its own factory method name. After that I still need to search the project for any remaining reference to KeepApiAliveUseCase. The check here is a clean compile, and any existing test of the keep-alive behaviour should pass without other changes.